The audio picker's list labels each file with a human-readable size, but the code behind it is hard to trust. The three size thresholds are named one unit lower than what they hold, so a comment has to warn readers about it. The adapter's bound item is called "date" although it is a file entry. This makes the size formatting easy to misread and easy to break. I want names that say what they mean. Every label the list shows must stay exactly as it is today.

The adapter's convert method formats FileEntity.size by comparing it against three doubles, b_size, kb_size and m_size. Their values are 1024, 1024², and 1024³: bytes per KB, per MB and per GB. So each name is one unit off, and the comment above them admits it. A reader checking "size <= kb_size → show KB" would think the logic is wrong when it is actually right. The bound parameter is named date, so lines like date.size and date.time read as if they concern a timestamp. Nothing here is a behaviour bug. The problem is naming that invites the wrong fix.

I want to rename the fields to kb_size, mb_size and gb_size and keep their values, and to rename the parameter to file. Then the comment can simply say bytes per KB, MB and GB. I considered leaving the names alone and improving the comment instead. But the comparisons themselves would still read wrongly, so renaming is the real fix. Each divisor has to move with its threshold. Bytes up to kb_size print as raw bytes. Up to mb_size, the value is divided by kb_size and gets "KB". Up to gb_size, it is divided by mb_size and gets "M". Anything larger is divided by gb_size and gets "GB". The unit suffixes and the inclusive bounds must stay as they are, so exactly 1024 bytes still shows "1024B" and 1536 shows 1.5KB. Other references to the old field names elsewhere in the class still need a look.

A test should fix the formatted output at the boundaries: zero or a negative size, exactly 1024, 1025, 1536, exactly 1024², and just above 1024³. Running it before and after proves the renaming changed no output. How DataUtils.roundDouble rounds is worth confirming when choosing the expected strings.